When a system mini app's page already holds a full storage and rewrites one of its stored items, the page loses an older item that it never touched. Rewriting an existing key should replace its value in place, and every other stored item should stay.

Today LocalStorage.put checks only whether memoryCache.size() has reached MAX_CACHE_SIZE. If it has, it evicts the first key from the snapshot before writing. It does this even when the key being written is already in the cache. So at full capacity, updating an existing item costs an unrelated item, probably the oldest one. The fix is to evict only when the key is new, meaning memoryCache.get(key) returns null and the cache is full. An overwrite never grows the cache, so it needs no free slot.

I keep the existing eviction path rather than reworking it. One edge case still needs a look: get may count as an access and reorder the snapshot, which could change which key is evicted later.

The test launches a system app and fills the store to a hundred items through the WebAppEventProxy bridge. It then rewrites item100 and asserts two things: item1 still reads v1, and item100 reads the new value.